PersonalDataSelectListener no longer fits the dialog callback contract it implements. It still overrides onValueChanged and onItemSelected taking ListItem, and it relies on CallbackHelper. It should match the current confirm/cancel contract built on BaseDialog, so the personal-data screen builds and its edits still reach the activity.

Right now the listener implements CallbackContract.Callback through two overrides. onValueChanged(ListItem, String) passes the value to activity.updateField. onItemSelected(ListItem) hands off to CallbackHelper.onItemSelected. The sibling bridge listeners are moving to the hjq BaseDialog callbacks: SettingStatusListener, SettingActivityListener and StatusActivityListener now override onConfirm, onCancel and onItemClick taking BaseDialog. This class has to follow the same contract, or its overrides will not match and it will not compile.

I'll rename the value path to onConfirm(BaseDialog, String) and keep forwarding to updateField. PersonalDataActivity.updateField probably needs to accept a BaseDialog now, and I still need to check that. For onCancel I'll call CallbackContract.Callback.super.onCancel, not a helper class. That mirrors what the item-select listeners do and lets me drop the CallbackHelper import. The existing comment still names CallbackHelper, so it needs rewording. A test should pin that a confirm with a string reaches updateField with the same dialog and value, and that a cancel only runs the interface default.